On the scenic spot detail screen, two things go wrong. First, the introduction's pictures do not scale to the page width. The style text inserted into each img tag is never closed, so it swallows the tag's own attributes. Second, when the detail fails to load (the "获取详情失败" toast), the location button still opens the map-choice sheet, even though there are no coordinates to navigate to. A non-ordinary member tapping verify also still starts a server check with nothing loaded to verify against. Images should fit the width, and both buttons should do nothing until the detail is in.

Both detail renderers rewrite the introduction HTML by replacing "<img" with "<img style='width:100%;height:auto". The single quote is never closed. The following " src=..." therefore becomes part of the style value, and the browser probably drops the src and the style together. The fix is to close the quote in both the normal-detail path and the low-scenic (VIP) path, so the result reads "<img style='width:100%;height:auto' src=…". I am keeping the plain string replace rather than moving to an HTML parser or injected CSS. The replace matches the rest of the method and is enough for the markup the server sends. One edge case: an img tag that already has its own style attribute would end up with two. That is unchanged from today, and I am leaving it.

In onClick, mLocation calls mLocationDialog.show() with no check. The dialog needs coordinates from scenicInfo or lowScenicInfo. When neither has loaded, for example on an unknown spot, the user gets a sheet that cannot work. I am guarding the call on either field being non-null, because either detail carries coordinates. For mVerify, level 1 still gets the VIP prompt with no network call, and that branch stays as it is. Any other level now proceeds to showProgressDialog and sHttpManager.userInfo only when scenicInfo is non-null. The verify flow builds on the normal detail, so lowScenicInfo alone is not enough there. Otherwise the tap does nothing. A toast would be an alternative, but the failure toast has already been shown.

The tests should do three things. They should check that the WebView's last loadDataWithBaseURL data contains the closed style followed by src. They should open an unknown spot as a level-2 user with a travel card, then tap location and assert that no dialog containing sGaoDe appears. Finally, they should tap verify, wait long enough for any reply to arrive, and assert that no activity was started.